The top app bar and back-button content is typed against short, unclear aliases in com.valbevan.app.ui: `aw` as the implemented interface, `Wv` for the click handler, and `K60.a` for the returned unit value. These should use the standard Kotlin function and Unit types. That makes the bar and back-button code readable and lets it plug into other code that expects Kotlin function types.

Today `ScreenBarLambda` implements `aw` and holds its click handler as a `Wv`. `invoke` returns `K60.a` on every path, whether it drew the UI or skipped it. A comment elsewhere says `K60.a` is `Unit.INSTANCE`. The two-argument `invoke` with a Composer and a Number, plus a no-argument click handler, probably means `aw` and `Wv` play the roles of `Function2` and `Function0<Unit>`. Going by that reading, the fix is to implement `kotlin.jvm.functions.Function2` directly, type `onClick` as `Function0<Unit>`, and return `Unit.INSTANCE`. The casts of `obj` to Composer and `obj2` to Number stay as they are. I keep `Function2` raw because `invoke` still takes and returns `Object`, so the switch on `kind` is untouched.

The handler is shared with nested back-button instances and passed into the content classes, so the change has to reach them too. `BackButtonContent` and its subclasses such as `AboutUsContent` need `Function0<Unit>` constructors, or the calls to them won't compile. The navigation content classes (`NavDestinationContent`, `ComposeRouteLambda`) build these bars with callbacks from the nav host, so they move to `Function4`, `NavHostController` and `NavBackStackEntry` in the same step. Behavior should be the same: a test should check that each `kind` still composes its bar and that clicking back calls the supplied handler exactly once.